The frame layer sizes an incoming bitmap against its own `referenceBitmap` field instead of the bitmap the layer actually holds. That field is probably unset or out of date, so frames can end up unscaled or scaled to the wrong size. Scaling should follow the layer's current bitmap.

Right now the `FrameBitmapLayer` method checks `referenceBitmap` for null. When it is set, it divides that bitmap's width and height by the incoming bitmap's, using whole-number division. It takes the smaller factor and applies it through `postScale` on `transformMatrix` itself, since `matrix` is the same object. The layer's real image is what `getBitmap()` returns, probably from `CollageLayer`. Keeping a second reference means two sources of truth that can drift apart, so I read `getBitmap()` directly. I'd rather do that than add code to keep `referenceBitmap` in step.

The null check moves with it: with no current bitmap, the matrix stays untouched. The division, the min choice and the matrix sharing stay as they are. I still need to check whether anything else reads or assigns `referenceBitmap`. A test should pin the comment's example: a 1000x600 layer bitmap over a 400x400 input gives factors 2 and 1, so scale 1. It should also check that a null `getBitmap()` leaves `transformMatrix` unchanged.